After a successful login, the intro login screen sends a user-action LOGIN report through a factory called createRemoveDuplicateUser. That name describes one old use of the request, not what it does. It misleads readers and should match the clearer user-action naming the rest of the app is moving to.

In IntroLoginActivity there are two login success paths. One runs after the email is stored, the other after M_IDX is read from the request params. Both check that config.getUserIdx() is not empty. Each then builds a ServerRequest through ServerRequest.createRemoveDuplicateUser with ActionType.LOGIN, clears the listener and fires sendAsync(true). The factory actually produces a generic UserActionRequest, and the name hides that. MainLoginActivity and MainActivity's once-a-day RUN report call the same factory, so renaming it to createUserAction in ServerRequest means every caller has to follow. Leaving a deprecated alias is possible, but it would just keep the confusing name around.

Here I only swap the factory name. The arguments, the null listener, the empty-idx guard and sendAsync(true) stay as they are. Nothing should change at runtime. A test should confirm that a LOGIN action request is still sent once per successful login when a user index exists, and that none is sent when the index is empty.